The member picker menu is written as a class that implements the composable column-scope function type and overrides invoke. That is not an ordinary way to write Compose UI, and it probably does not fit the composable function signature the compiler expects. The menu should be an ordinary composable that a dropdown menu's content can call. Its behaviour stays the same: an optional "none" entry first, then one entry per member, and each pick reports the chosen id and closes the menu.

Today MemberPickerContent is an internal class. It holds allowNone, onSelect, members and the expanded state as private vals and implements @Composable ColumnScope.() -> Unit with an overridden @Composable invoke(scope). A composable function type carries hidden composer parameters, so overriding invoke by hand probably does not line up with what the Compose compiler produces. The result is fragile at best and may not work at all. I'll rewrite it as a @Composable extension function on ColumnScope that takes the same four parameters. Call sites can then invoke it directly inside a DropdownMenu content lambda.

The body stays as it is. The "none" entry (the text "— কেউ না —") appears only when allowNone is true and calls onSelect(null). Each member gets an item labelled with m.user.name that calls onSelect(m.user.id). Every entry sets expanded.value to false after reporting. Callers that construct the class and pass it as content need updating to call the function instead; I still need to find those call sites. ExposedDropdownOptions has the same class shape and gets the same treatment alongside. A test should confirm that the none entry is absent when allowNone is false, that the entries keep their order, and that a click both reports the right id and collapses the menu.